On a fresh view creation, the bottom navigation bar in HomeRingtonesFragment is set up twice: once in onViewCreated and again in onViewStateRestored. It should be set up exactly once per view creation, whether the view is fresh or restored, so work is not duplicated.

At the moment onViewStateRestored calls setupBottomNavigationBar unconditionally. The doc comment says this callback runs after onViewCreated on every view creation. The new comment also states that onViewCreated sets the bar up for a fresh view. So on a first creation the setup runs twice. That is at least wasted work, and it may re-register listeners or rebuild navigation state on top of the first setup. On a restore the bar still needs rebuilding, which is probably why the call was put there.

I am guarding the call with savedInstanceState != null. That keeps the restore path working and drops the second call on a fresh view. I could instead remove the call from onViewCreated, but it is worth checking whether anything in onViewCreated relies on the bar already being set up. I am also updating the doc comment to match. A test should create the fragment fresh and assert the setup runs once. It should then recreate it from saved state and assert the bar is still set up once.